On a product's page, the Ideas tab should show the name of the product's idea suite once it has loaded, so users can tell which suite the ideas come from. The UI test still has to confirm that only the Ideas and Tickets tabs appear.

The test opens the "Mobile" product from the list and waits for the ProductFragment. It checks the toolbar title, then reads every Chip in chip_group and expects exactly "Ideas" and "Tickets", with the customers addon left out. The Ideas chip is about to gain a suffix after a " |" separator once the idea suite loads. An exact text match would then fail, or flip between pass and fail depending on whether the suite has arrived before the waitFor check runs.

In the test, I strip each chip's text with substringBefore(" |"). Chips without the separator keep their full text, so the check holds whether or not the suite has loaded. I'd rather not wait for the suite itself, since that ties the test to loading timing. The assertion still pins down which tabs appear and in what order, and the comment is updated to say so.